The downloads screen crashes or misbehaves in several situations. While the "Downloaded" playlist is playing, a song change can point at a row that is no longer in the list after the user filters it, and the screen then fails. Refetching a downloaded song's artist fails when that artist has no picture on the server either. Also, the broadcast receiver is released when music stops rather than when the screen closes, which leaves it in the wrong state. The screen should skip the highlight or the picture in these cases and keep working, not crash.

Right now `handleSongChange` in the downloads screen checks only that the service's playlist name is "Downloaded". It then calls `downloadedAdt.songs.get(artIdx)`. The comment there assumes artIdx is always a valid index, but a search filter can make the adapter's list shorter than the service's playlist. A song change to a later index then throws. Adding the check `downloadedAdt.songs.size() > artIdx` keeps the highlight whenever the row is on screen and skips it quietly otherwise. I prefer this to clamping or searching, because a filtered-out song simply has no row to mark.

The artist image fallback has a second, similar problem. In both places where an artist is fetched again with `ParseDBInterface.getArtistById`, the callback checks only `e == null` and then calls `object.getImage().getDataInBackground`. A singer record with no image gives a null there. I'll make both callbacks also require `object.getImage() != null`, so the model stays without an image, as it already does on an error. Both call sites need the same fix, and the comment should mention this case.

Receiver lifetime: `unregisterReceiver(broadCaster)` sits in `onStop(MusicEvent)`. That is a music-event callback, not the activity lifecycle, so it can fire more than once or leave the receiver released while the screen is still alive. I'll move it to `onDestroy`. I still need to confirm where it is registered, probably `onCreate`, so that registration and release pair up. SongListActivity has the same out-of-range highlight problem, and it changes alongside this.

Tests should cover these cases. One plays "Downloaded" at an index past a filtered list and expects no crash. One uses a server singer saved without an image, waits until the lookup has answered, and checks that the row simply has no picture. A third checks that stop and restart of music doesn't break the receiver.